RankPresenter builds its list rows through throwaway local variables that are assigned once and then only passed to list.add. This adds noise and makes the row-building logic harder to read. The wanted outcome is tidier code with exactly the same lists and row order as today.

In the league loading, each league with status 1 is wrapped in a LeagueAdapter.Data held in a local named data and then added to the list. In the rank loading, a RankAdapter.Data is built for the team before the placeholder check. If the list is still empty, a RankAdapter.Data with a null team is inserted first, and then the prepared data is appended. Neither local carries any meaning of its own. In the rank case it is also built before the placeholder even though it is added after it, which makes the order harder to follow. I want to construct each value inline at the list.add call. This reads in the same order the rows end up in.

The constructors take the same arguments either way, so behaviour should not change. Three teams still give four rows, and no teams still gives an empty list. A test should confirm that the first row has a null team, that the rows that follow are in team order, and that only leagues with status 1 appear.